Each backend service here takes its host from its own holder, read with inconsistently named accessors (`HOST`, `holder`, `host`). The host is fixed when the service is built. Nothing ties the HTTP client to a single notion of which server the app is talking to, so pointing the app at a different server means touching every service. The shared client setup is also hard to read.

I want every service and the shared OkHttp client to follow one common server address that can change while the app runs. I also want the existing headers, session parameters, timeouts and pooling to behave as they do today.

Today `NetworkClientModule` builds one OkHttpClient with a cache, two application interceptors (`CommonHeaderInterceptor` and a `ParamsInterceptor` fed by `AppInfo.getSessionId()`), and one network interceptor taken from the Koin scope. It sets three 20-second timeouts and a `ConnectionPool` of 8 idle connections kept for 15 seconds. The builder calls go through single-letter methods (`a`, `b`, `j`, `e`, `l`) whose meaning is unclear at a glance. Matching them against how the same calls are used for the client elsewhere, `a` adds an interceptor, `b` adds a network interceptor, and `j`, `e` and `l` set the read, connect and write timeouts. Each service factory then calls `baseUrl` with a value read from a per-API static. The spelling varies: `TimelineApi.HOST.value()`, `UserApi.holder.value()`, `HkSubmittedApi.host.value()`, and so on.

The trouble is that the base URL is baked into each Retrofit instance when the factory runs. No single place in the request path decides which server a call goes to. If the server should change at runtime, rebuilding every service is not realistic, especially since the instances are probably held by Koin for the life of the process. So two things are needed. Base URLs must come from one source, and requests must be redirected to the current address as they pass through the client.

I'll add `ServerAddress.INTERCEPTOR` to this client as an application interceptor, and I'll move each API to a uniform `getBaseUrl()` accessor. An alternative is to keep the per-API holders and re-create services when the address changes. That would mean invalidating Koin singletons and any references callers already hold, which is fragile. An interceptor rewrites the URL on every request, so services built once keep working. While I'm in the builder chain I'll switch to the named methods (`addInterceptor`, `addNetworkInterceptor`, `readTimeout`, `connectTimeout`, `writeTimeout`) with the same 20-second values and the same pool, so behaviour stays put.

Ordering needs care. Application interceptors run in the order they are added, so the server-address interceptor runs after the header and params interceptors and before any network interceptor. That seems right. Params are appended to whatever URL exists, and the host is swapped last before the network layer. Still, I should check that `ParamsInterceptor` doesn't key anything off the host it sees. Retrofit also rejects a base URL without a trailing slash, so every `getBaseUrl()` must keep returning one. I also need to be sure `getBaseUrl()` returns a valid URL even before any server has been chosen, because these factories may run early.

This client is not the only way out of the app. The websocket timer builds its own `OkHttpClient`, and `HttpUtil` keeps a static client. Both need the same interceptor, or they would keep hitting the old server. The library-level `ApiClient` moves to the named request and response methods too. Its imports shift to `CommonHeaderInterceptor`, `GsonConverterFactory2` and `EncryptUtils`, and the session token is now read through `getToken()`. Each API interface in the `network.api` package needs its `getBaseUrl()` added, and that is still worth a look for every service listed here.

A test should start a mock server and build the client through this module. It should set the server address to that mock and fire a request from a service whose default base URL points elsewhere. The request should arrive at the mock with the header and params-interceptor additions intact. A second case should change the address between two calls on the same service instance and confirm the second call follows the change. It is also worth asserting that the three timeouts stay at 20 seconds and that the network interceptor from the scope still runs.